The recharge and "find my robot" flow for the newer robovac models needs to know from the device status whether the robot is already sitting on its base, charging or fully charged, and whether a paused task has been told to continue. The status class cannot answer either question today, so the recharge handling cannot decide correctly.

Today the status class has separate checks for charging (isCharing) and for a completed charge (isChargeComplete), and a pause check (isPause) that compares palyOrPause_122 with WORK_STATUS_PAUSE. There is no single check for "on the base", and none for the continue value of that same data point. The RobovacT2260 recharge and rechargeHome code calls getStatus().isInChargingBase() so it can show a toast and return early when the robot is already docked. That call needs a status method. I will add isInChargingBase as isCharing() || isChargeComplete(), since both states mean the robot is on the dock. A new constant WORK_STATUS_CONTINUE, holding "Continue", will back an isContinue check.

isContinue guards against a null robovacDps and returns false in that case. It uses TextUtils.equals, so a null palyOrPause_122 also gives false. Next to this, the robot classes get isRecharging, isPause and extra constructors, and the toast call changes to showResource. A test should check that isInChargingBase is true for both charging and charge-complete states and false otherwise, and that isContinue is true only for exactly "Continue".